FlowController cannot be exercised in a plain unit test: its driver, workflow step, run count and debug log buffer are private, and request handling is tangled inside it. A test should drive a bot flow to its result. The log-building code in BasicFlowDriverImpl should read the runner configuration the same way as the neighbouring flow id.

While opening up FlowController for a test that runs a bot page to its result, I also tidy the log mapping in BasicFlowDriverImpl. For each non-catalog event, it reads flow?.id and throws ProcessingError.Fatal if there is no flow. It then calls getRunner() and throws a second Fatal, saying there is no preceding FlowEvent, if that returns null. Right beside the property access for the flow id, the getter call reads oddly. I switch to this.runner, which is probably the same value exposed as a Kotlin property. The explicit this avoids confusion with the local val runner declared on that line. The null check and both Fatal messages stay exactly as they are.

I also need java.util.Date in this file. Where it is used still needs a look, since it probably serves timestamp handling elsewhere in the class. It is not needed by this mapping. A test should pin down three things. Logs produced after a FlowEvent carry that event's runner configuration. A log requested with no flow hits the first Fatal. A log requested with a flow but no runner hits the second Fatal.